UiCallbackLambda only implements Kotlin's raw Function1, so its shared CASE instances cannot be passed where the project's own one-argument callback type is expected. It should fit that callback type directly and keep each case's existing behaviour.

Today UiCallbackLambda extends the raw Lambda and implements kotlin.jvm.functions.Function1. It exposes singleton constants (CASE_0, CASE_1, CASE_2 and others) whose index decides how the argument is cast and used. A wrong argument type throws ClassCastException, even in cases that otherwise just return Unit. Callback slots elsewhere are probably moving to functional.invoke.UnaryFunction; BrowserPanelHandler, for example, now assigns a MainAction to pendingCallback. So this class has to implement that interface instead of Function1. I would rather swap the interface on the class than wrap every CASE in an adapter, because that keeps one shared type and the existing constants. I also parameterise the superclass as Lambda<Object>, since the cases do not share a more specific return type.

The dispatch body should stay as it is, including the ClassCastException for a wrong argument. I still need to check that the existing invoke signature satisfies UnaryFunction's method. I also need to find every call site that treated these instances as Function1. A test should confirm that each CASE is assignable to UnaryFunction, returns the same result as before, and still throws ClassCastException on a mismatched argument.